SearchMusicActivity still refers to its layout and to the like and set-ring row buttons by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong view or layout whenever resources are regenerated. They should be replaced by symbolic R references so the code stays correct and readable. The same cleanup is happening across the music and wallpaper adapters and activities.

Right now onCreate calls setContentView with 2131492910. The item-child click handler compares the clicked id against 2131297507 for setting a ring and 2131297486 for liking. A download branch sits before those. Nothing says what these numbers mean except the Chinese comments. They also only work as long as the generated R values never shift. The adapters feeding this list register the same numbers through addOnClickListener. Those adapters are moving to R.id.ll_like and R.id.ll_ring, so the activity has to compare against those same symbols or the branches could stop matching. I'll use R.layout.activity_search_music for the content view. The handler keeps its plain if/else chain and simply swaps the literals, so none of the branch logic changes.

I still need to check that the layout and the ids exist under those names and that the old numbers mapped to them. This is probably the id mapping the other files use too, where 2131297486 becomes ll_like. A test should tap like, ring and download on a search result. Like should run toggleLike, ring should record history and post EB_SetRing, and download should start the reward video.